Uploading a list of sensor data through `CommonMetadataService` breaks if any item implements neither metadata converter interface. It fails with a cast error instead of a normal result. Such input should get the same unsuccessful 5100 response that a null or empty list gets, and the same one the single-item upload already returns.

Today the list overload of `uploadSensorData` loops over the items. Anything that is an `IMetadataConvert` calls `convert()`. Every other item is cast straight to `IMetadataConvertExt` and converted with the health code from `authenticationService`. If an item is neither, the cast throws `ClassCastException`. The caller then gets an exception rather than an `HttpMessageResponse`. The single-item overload probably already answers with 5100 in this case. I want the list version to behave the same.

I'll make the second branch an explicit `instanceof IMetadataConvertExt` check. A third branch will return the cached 5100 response built with `ResManager.getString(5100)` and success false, the same form used for null or empty lists. I'm choosing to reject the whole batch rather than skip the bad item, because a silent partial upload would hide the problem. Tests should cover three cases: a list that mixes valid items with one unsupported item gets 5100 and calls `upload` nothing; a list of only `IMetadataConvertExt` items still uploads; and an empty list still gets 5100. I'll also update the comment.